When the hot-goods list request fails or times out during launch, the splash screen sits silently and the user never learns why the app doesn't move on. It should show the usual "请检查你的网络" toast in this case. A regression test should cover the failed-list path so that it stays covered.

In FirstComing, when HotFresh is empty, the splash posts the FreshHot request. It then checks odb.getState().equals("1") together with stateSwitch.isPostSuccess(). When the post fails, the state is probably null, so that call can throw. When the pictures haven't succeeded, the code only clears isGo and resets postSuccess. Nothing reaches the handler, so no toast appears. I'll flip the comparison to "1".equals(...) so a null state just counts as failure. In the failure branch I'll send message 2 to the handler. It probably raises the network toast, but I still need to confirm what handler case 2 does.

For the test, LaunchTest keeps the Backend that Screens.backend() returns. A new test holds the backend's monitor while it starts FirstComing. That presumably stalls the server past the app's 1 s timeout. The test then waits until ShadowToast's latest text equals "请检查你的网络". setUp already clears HotFresh, so the request is made.